The SBP payment status controller no longer fits the reworked MVI base layer that the other screens (map tabs, product list, invite SMS) are being moved onto. It still uses the old scoped-config factory, the old render hook, the old screen-key helper and the old dispatcher property. Its click streams are also plain public vals rather than implementations of the screen's View contract. The screen should build against the new base and satisfy its View interface, while behaving exactly as it does today for back, close, retry, payment-complete and news-error handling.

Right now the controller overrides `createScopedConfig()` and returns a config with getter-style methods. It renders in `renderViewState`, reading `previousViewState` that the base supplies. It gets its key with `getScreenKey(this)`. It pushes click codes into `events` with `onNext`. It exposes `primaryClicks`, `secondaryClicks` and `closeClicks` as ordinary vals. The first two are debounced at 325 ms on codes 1 and 2; the third is an undebounced filter on code 3. The view-state dispatcher is wired through a `target` property. Judging by the sibling controllers being migrated, all of these now have new shapes in the base.

The root cause is the base API change, not a bug in this screen, so I want to mirror what the other controllers do rather than invent anything local:
- `scopedConfig` becomes an overridden property, with `presenterClass` as a val and `extraModules` as a getter that still returns `PaymentStatusModule()`.
- `getScreenKey()` is called without an argument.
- The dispatcher field is now `controller`, not `target`.
- `events` is a relay, so `accept` replaces `onNext` everywhere: `handleBack`, the three button listeners, and `updateError`.
- The router is pulled from the scope as `Router<*, *>`, since `Router` is now generic.

The click streams now have to satisfy the View interface, which names them `onBackClicked`, `onCheckStatusClicked` and `onNewsErrorShown`. I keep the same codes and debounce so behaviour does not move: code 1 debounced to back, code 2 debounced to check-status, code 3 undebounced to the error-shown acknowledgement. I add `.map { Unit }` so each stream is an `Observable<Unit>` whatever type the filter helpers return. The other controllers use `filterEvents`/`filterMapByIndex`, but here I stay with the existing `filterMapDebounce`/`filterMap` helpers to keep the 325 ms debounce untouched. The doc comment above these streams still names the old stream names and should be checked and updated.

Rendering is the subtle part. The base now calls `render` and no longer hands over a previous state, so I have to track it myself in `stateHolder`. I cast it to the nullable `ViewState`, then store the new state before drawing. The first render then still sees null and draws everything; later renders diff against the last one. Assigning before drawing means that if a draw call throws, the next render diffs against a state that was never fully shown. I accept that here, but I should keep it in mind. The dispatcher's `controller` is now read with `!!`. That holds because it is assigned in the initializer, which the comment above the field already promises.

A few edges stay as they are. `createPresenter` still depends on `screenScope` existing and still throws `ClassCastException` for a foreign key type. Back still goes out as code 1, the same code the close button uses, and is always consumed. Retry and payment-complete still share code 2. `updateError` only emits code 3 when `consume()` returns a message, so a consumed error is acknowledged once.

Tests should pin down the following:
- Back and `btnClose` both emit on `onBackClicked`, and rapid taps inside the debounce window collapse.
- `btnRetry` and `paymentComplete` both emit on `onCheckStatusClicked`.
- A news error shows its message once and emits `onNewsErrorShown` once; re-rendering the same consumed error does not emit again.
- The first `render` draws every part, and a second render with one changed field touches only that part.